The detail screens (event, news, location, member and photo gallery) lose their content when the device rotates or when the app is restored after the system kills it in the background. The screen comes back blank or crashes because the item it was showing is gone. Each of these screens should come back showing the same item as before. Separately, the PDF viewer and map-directions links break when the PDF address or street address contains characters such as &, spaces or #. Those values need to reach the viewer or map intact.

The event detail fragment holds its `event` and `specificDateForEvent` in fields that are probably set by whoever creates it. Nothing persists them. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. `onCreateView` then dereferences `event` while filling in the views. The other detail fragments have the same gap for `newsEvent`, `location`, `member` and `album`. I'll override `onSaveInstanceState` to write the event into the bundle. In `onCreateView`, before any view setup, I'll read it back only when the field is still null and a saved state exists. That way a fragment that was handed its data normally is never overwritten.

For the event I'll serialize with Gson rather than making `Event` Parcelable or Serializable. The model classes live in the API package, and a JSON round trip needs no change to them. `specificDateForEvent` is a `Date`, which is already Serializable, so `putSerializable` is enough. One edge case: if `event` was null when the state was saved, Gson writes "null" and reading it back gives null again. That is the same outcome as today. Every other detail fragment needs the same save-and-restore pair for its own field.

The PDF button currently appends `event.pdf.url` raw to the viewer URL. Any `&` or `?` in the PDF address gets parsed as part of the viewer's own query, so I'll wrap it in `Uri.encode`. The news and location links need the same fix. Tests should check that a recreated fragment shows the same title and date as before, and that a PDF URL with a query string arrives fully encoded in the viewer parameter.